The story player screen's view binding exposes its gesture layout as `gestureLayout`. The sibling story-browse binding is being moved to `baseGestureLayout`, so the two disagree. The player binding should use the same field name, so that code working with either screen refers to the gesture layout the same way.

Right now ActivityContactStoryPlayerBinding takes a SundayPlayerGestureLayout through its constructor parameter `gestureLayout` and stores it in a public final field of the same name. It keeps rootView and contentContainer alongside it. ActivityStoryBrowseV2Binding is being changed to publish its gesture layout as `baseGestureLayout`. Leaving the player binding on the old name means any shared base code has to know which binding it holds. That is probably the reason for the rename. I'll rename only the public field and leave the constructor parameter named `gestureLayout`, so constructor callers and argument order stay the same. Only the field assignment changes.

The rename breaks every reader of `binding.gestureLayout` on this binding. I still need to search the activities and any base classes that use it and update them to `baseGestureLayout`. The constructor also takes a `layout` FrameLayout that it never stores. I'll leave that alone. A compile of all modules is the main check. A small test could build the binding and assert that `baseGestureLayout` is the same instance passed as the gesture layout argument.